Across the activities and adapters, lookups of views still wrap findViewById in explicit casts such as (Toolbar) and (ExtendedViewPager). These casts are redundant and clutter the code. Lint and the IDE also flag them. The goal is to clean them up so the lookups read plainly, with no change in behaviour.

In this activity's setup, the toolbar comes from findViewById(R.id.promote_toolbar) with a (Toolbar) cast. The pager comes from R.id.promote_pager with an (ExtendedViewPager) cast. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. Removing them keeps the same typed variables, and a mismatched layout would still fail at runtime the same way. Nothing else in these lines depends on the cast. setSupportActionBar, setAdapter and the later flip-container code read exactly as before.

I'm doing this as one sweep across several classes instead of one file at a time. That includes the reorder, contribute, address-update and add-sale screens and the list adapter. Where a cast existed only to call setOnClickListener, I can drop it entirely. An import such as ImageButton may then become unused and should be removed. Casts used inline for type-specific calls, like ((TextView) ...).setText, must stay. There is no behaviour to test. A successful compile and a quick launch of the screen are enough to confirm it.